The name service, log server and job log server each pick their port by adding a bare literal offset to the configured base port. These magic numbers are scattered across classes and easy to get wrong or make collide. The offsets should be defined once, in a shared place, so every server reads the same value.

Right now NameServicePart.getPort() returns DPPConfig.getBasePortNumber() + 0, and the log server and job log server do the same with + 6 and + 5. The numbers live only in each class, backed by a comment, so nothing ties them together or shows which offsets are taken. PersistenceConstants in com.solvatro.DPP.SOAR.Persistence is the shared place the SOAR modules can already import. I'll reference a named offset constant there from each getPort() instead of keeping literals or adding a per-class private constant, since a per-class constant would still hide the allocation. I'm assuming the constants already exist or are being added alongside; I still need to confirm that.

Behaviour must not change. The constants have to equal 0, 6 and 5, or clients and the written IOR would point at the wrong port. The existing comments ("base 9000 gives 9000", "9006", "9005") still describe the result. A test should assert that with base 9000, each getPort() returns 9000, 9006 and 9005 respectively.